When the certificate screen closes after a certificate is picked, or when a save response comes back after the user has already left, the app can leak or crash on a progress dialog that is still showing, or start a reload on a screen that is finishing. The screen should close and respond cleanly in both cases.

In the listener that sends a chosen certificate back, the code builds an intent carrying "certificates" and "GetAppPsngrCertificatesCardRespone", calls setResult(RESULT_OK, i), and then finishes through AppManager.getAppManager().finishActivity(). The progressdialog may still be up at that moment. A dialog tied to a finishing activity is probably what causes the window leak. I'll dismiss progressdialog just before finishing. I'd rather do that here than in onDestroy, because this fits how the other paths already dismiss it.

In the network callback, respone1 is parsed and the dialog is dismissed. On code "10000" the callback then calls GetAppPsngrCertificatesCard(), which fires another request even when the activity is already finishing. I'll add a !isFinishing() check to that condition so the reload is skipped after the user leaves. A test should pin down two things: choosing a certificate closes the screen with no leaked dialog, and a success response that arrives after the activity has started finishing does not trigger the card reload.